The hidden service-menu trigger in ControllerActivity uses the bare numbers 10 and 500 for its tap count and tap timeout, and the same kind of literal repeats elsewhere. The tap threshold and cool-down should be named so they read clearly and can be tuned in one place.

Right now the service-menu logic in ControllerActivity hard-codes the value 10 in three places. It is used to work out the countdown hint (10 - serviceCounter in 1..5), to fill in the toast text, and to decide whether to keep counting (serviceCounter < 10 && !force). It also passes 500L as the delay before serviceTriggerTimeout runs. If someone changes one of the 10s and misses another, the toast would count down wrongly or the dialog would open at a different tap. I am giving them named constants, SERVICE_TRIGGER_COUNT and SERVICE_TRIGGER_COOL_DOWN_MS. The other files in this cleanup already take the same approach, for example CHECK_PRINTER_STATUS_MS and the request codes in SetupActivity.

The behaviour has to stay exactly as it is, so the constants must hold 10 and 500L. That keeps the hint at taps six to ten and the dialog opening on the next tap. The 1..5 hint range is relative to the threshold rather than a separate magic number, so I keep it as it is, and the comment above it still matches.

A test should check three things: the hint shows 5 down to 1, the dialog opens once the counter reaches the threshold, and force still bypasses the count.